The shot-select screen loads the chosen image for the edit tools through `yx.e`, a helper with an unclear name from the video editor SDK's internal UI package. That is a poor thing to depend on: nobody can tell what it does, and it may change or vanish whenever the SDK is updated. The picked image should instead be decoded with the image utility the rest of the app already uses. Each tool (filter, sticker, brush, text, tonal, nine-grid, tailor) must keep receiving the same picture and opening as it does now.

Right now `ShotSelectActivity` switches on the tapped tool's type. For types 1, 2, 3, 4, 6, 7 and 8 it decodes `shotSelectPath` with `yx.e` and stores the result in that tool's static bitmap field, such as `picFilterBitmap` or `picTailorBitmap`, before starting the tool. Unknown type ids are ignored. The only thing I dislike here is `yx.e`. Its name says nothing, and it comes from `com.huawei.hms.videoeditor.ui.p`, an internal package of a third-party SDK. The newer screens, `SelectPicActivity`, `PicFilterActivity` and `PicStickerActivity`, already use `com.blankj.utilcode.util.ImageUtils` for bitmap work, so I switch every case to `ImageUtils.getBitmap(shotSelectPath)` and drop the Huawei import.

The code suggests a bigger cleanup. `SelectPicActivity.startTool` already maps a type to its tool's static field and activity, and this switch repeats that mapping. I could collapse the switch into one call. I'm keeping this edit narrow on purpose: only the decoding call changes, the type-to-screen mapping stays exactly as it is, and reviewing it stays trivial. Merging into `startTool` can come separately once I've checked that both callers really want identical behaviour.

The edge case I need to check is a path that can't be decoded. `ImageUtils.getBitmap` probably returns null in that case, and the tool screens assume a bitmap is there. `PicStickerActivity` calls `copy` on it right away, for example. I don't know yet how `yx.e` behaved here, so that needs a look. Both helpers probably decode at full resolution, so memory use shouldn't shift much, but that also needs a look. A test should cover each handled type: that type's static field gets a non-null bitmap whose dimensions match the file at `shotSelectPath`, and the matching activity starts. It should also check that an unlisted type starts nothing.